The hologram render test only works because it registers the hologram field's block entity renderer itself before rendering. That means the test never checks whether the game sets up that renderer on its own, and a missing or broken registration in the mod would not be caught. The test should rely on the real client setup, so it fails if the hologram renderer is not registered.

In HologramTest, the render case places a HOLOGRAM_IB block and spawns a pig. It then calls BlockEntityRenderers.register(PCTiles.HOLOGRAM_BE.get(), HologramFieldRenderer::new) before fetching the HologramFieldBlockEntity and rendering it through mc.getBlockEntityRenderDispatcher(). That manual call hides whether the mod registers the renderer during client initialisation. Registering again by hand is also probably fragile, since the dispatcher likely builds its renderer map when resources reload and may not pick up a late registration.

I'm removing the manual registration so the test exercises the registration path the mod itself uses. The other files probably need to make sure the renderer is registered in the normal client setup, and that should be confirmed. Once the call is gone, the HologramFieldRenderer, PCTiles and BlockEntityRenderers imports are unused and should be dropped. The rest of the test stays as it is: same position, same pig, same render call with partial tick 1 and a fresh PoseStack and BufferSource. The test should confirm that rendering through the dispatcher actually reaches the hologram renderer, meaning the pig's model is drawn, without any setup done by the test.